The profile tests cover sharing a referral code and adding and deleting a dependent. They do not cover editing that dependent's profile, which is job 81. Opening a dependent's profile for editing should show the account's email already filled in. After the email is changed and saved, opening the edit screen again should show the new email. Today nothing checks that the edit screen loads the profile or that a saved edit survives. A regression in editing could ship unnoticed, even though users rely on it to keep their dependents' details current.

The current test, dependentAddedIsListedAndCanBeDeleted, creates an account and opens Profile. It adds "Jamie Moss" through the form and checks the name is listed. It then taps the name, taps delete_profile, confirms the dialog and checks the name is gone. The step between tapping the name and deleting it is where the edit flow belongs. I will extend this test rather than write a separate one, because adding the dependent takes a lot of setup that a new test would have to repeat. I will rename it dependentAddedIsListedEditedAndDeleted and widen the class Javadoc to mention editing and job 81.

For the edit check I need the account email, so newAccount()'s value goes into a local instead of being passed inline. The edit screen has to be opened twice, once to change the email and once to confirm the change stuck. I will use a small helper for that. It taps text_edit_profile, starts the activity the main screen asked for a result from, and idles so the profile finishes loading before I read the fields.

The first check is that the email field starts equal to the account's email. That confirms the loaded profile, not an empty form, is being edited. I then set a new address, tap right_action_tv, and confirm the dialog with button1. Next I pass the edit screen's result back to main with giveResult. Reopening must show the new email, which shows the save reached storage and not just the view. Deleting should still work afterwards. One thing still needs a look: whether the delete button and profile list on main behave the same after an edit round-trip. The final assertion, that "Jamie Moss" is no longer visible, will catch it if they do not.